The selection callback that colour and font grid cells use is named and documented as if it reports a size change, with width and height arguments. What it actually reports is which page and which slot on that page was tapped. Those misleading names have spread into the adapters and cells, and the colour adapter's constructor even calls the page a "viewWidth". I want the callback, its parameters and the related fields to say page and slot, so readers stop misreading the selection logic.

Today SizeListener declares onSizeChanged(int width, int height), and its doc says width and height arrive together. But every caller passes a page and a position. ColourCell and FontCell hold a field named index that is really the page number. ColourAdapter receives that page as a constructor argument named viewWidth. In this adapter, onSizeChanged(page, size) treats size as a slot: it computes items.get(page * 12 + size) and checks size == 0 && page == 0 for the reset slot. FontAdapter does the same with size + page * 9. The behaviour is correct; only the vocabulary is wrong.

I'll rename the interface method to onItemSelected(int page, int slot) and fix its doc. Then I'll follow the rename through both adapters' overrides and their updateSelection calls, the index fields and constructor parameters in both cells, and ColourAdapter's viewWidth. I'll also update the comments that mention onSizeChanged or size. Renaming the interface method rather than adding a second one keeps a single entry point and lets the compiler catch every implementer I miss. I still need to check whether anything else implements or calls SizeListener. The arithmetic, the page sizes of 12 and 9, and the resettable branch stay as they are. A test should pin down that tapping page 0, slot 0 in resettable mode still triggers onFontReset, and that any other slot resolves to the same flat index as before.